Our model classes, starting with OfficialMsgItem, guard their inputs with null checks on `Intrinsics` whose names are single letters (`e`, `d`). Nobody reading the constructor or `fromJson` can tell which calls check a parameter and which check the result of an expression, and a stack trace through them says nothing useful. I want every one of these checks to use the descriptive Kotlin runtime names for parameter and expression null checks. The checks, their message strings and everything else about parsing and construction must behave exactly as they do now.

OfficialMsgItem has two kinds of null checks. In the defaulting constructor path, each string field is first replaced by "" when its bit in `defaultMask` is set. Then it goes through `Intrinsics.e(value, "name")`, where the second argument is the parameter name: "title", "content", "icon" and so on, up to "moreText". In `fromJson`, `Intrinsics.e(jSONObject, "obj")` guards the argument. Each `optString` result then goes through `Intrinsics.d(value, "obj.optString(\"key\")")`, where the second argument is the source text of the expression. Going by the argument shapes, `e` is probably the parameter check and `d` the expression-value check, but the names themselves tell the reader nothing.

The problem is readability, not logic. Every call to `e` carries a parameter name and every call to `d` carries expression text. That maps them onto `checkNotNullParameter` and `checkNotNullExpressionValue`. I will rename each call to the matching descriptive method and keep the message strings as they are. Those strings probably end up in any exception text, so keeping them keeps failure messages stable. I am not replacing the checks with `Objects.requireNonNull`, which `NotificationReporter` already uses in one place, and I am not removing them. Either would change what gets thrown and what it says. A pure rename keeps the behaviour the same.

Ordering matters in the constructor. The mask substitution runs before the checks, so a masked field is already "" when it is checked. I keep that order. The numeric defaults for `id`, `type` and `pushTime` come after the checks and stay there. In `fromJson`, the order also stays: `type` is read before the view-type mapping, and the read-status lookup and the `AppMethodBeat` calls keep their positions. The key mappings stay too: `userRank` comes from "originTotalRank", `boxUnReadCount` from "unReadCount" and `moreText` from "more". `optString` probably never returns null on a present JSONObject, so these expression checks rarely fire. They still document the expectation.

The same rename has to happen everywhere these short names appear. The sibling models `CommentGifItem` and `SourceUser` use both forms in their parcel creators, constructors and JSON helpers. `NotificationReporter` uses them around its reporting methods, including `reportOfficialListClick`, which takes an OfficialMsgItem. In `createFromParcel` the parcel is checked twice in a row. I will rename both calls and leave them as they are, since removing one is outside this rename. I still need to confirm that the `Intrinsics` class the project resolves actually exposes the descriptive methods with the same semantics. If it does not, every renamed call fails to compile.

I will not rename the `Intrinsics` class itself or any other helper. The `AppMethodBeat.i`/`o` markers and their numeric ids are left alone. The same goes for the odd field and local names such as `optString7`.

A test should cover a few behaviours. Constructing an OfficialMsgItem with a null `title` and the corresponding `defaultMask` bit clear still throws, and the message names "title". With the bit set, construction succeeds and the title is "". `fromJson` with a null object throws and names "obj". With a sparse object it leaves missing string fields as "". It also fills `userRank` from "originTotalRank", `boxUnReadCount` from "unReadCount" and `moreText` from "more". Running the same null-argument checks against `SourceUser` and `CommentGifItem` would catch a call that was missed or mismatched.